A finished order in the order history cannot be placed again as it stands. Customers who want the same meal have to rebuild the cart by hand from the menu. The history row for a finished order should offer a visible reorder control. Tapping it should fill the cart with the same items and quantities, taken from the menu stored for the current location. It should be covered by an end-to-end test so it keeps working.

Today the orders history screen (OrdersFragment, fed by ordersPresenter.orders) only lists past orders. No row has a path back into CartStore, so a finished order is a dead end. The cart needs full menu items, not the thin line items an order carries. So the reorder has to look each item up in the locally stored menu via AppDatabase's menuItemDao, keyed by ComposeUtils.currentLocationId() and the item id. It cannot trust the order payload alone. That means the menu has to be stored when the main screen opens it, which is probably not guaranteed today and still needs a look.

I give the history row a reorder view (R.id.reorder). It is visible for finished orders, and its click rebuilds CartStore.cartItems from the stored menu with the order's quantities. I attach the quantity onto the item's attributes. I pick this over re-fetching the menu from the backend on click because the stored menu already exists for offline use and keeps the click fast. An item missing from the stored menu is an edge case: it probably should be skipped rather than crash. The adapter and binding getters on OrdersFragment need to be reachable from the test.

The test signs in and opens MainActivity. It waits until item "1003" is stored, places an order through the backend, and marks it finished. It then binds the first history row directly and checks the reorder view is VISIBLE before clicking it. Last, it checks the cart holds exactly one item, id "1003", with quantity 4. That quantity should match what placeThroughTheBackend orders, which I still need to confirm.